The music player screen has three problems. When it is destroyed, the once-a-second progress updates keep running against a player that has already been released. A favourite-status change that arrives while no track is loaded crashes it. Its round cover art goes through a circle-crop helper that is imported from a different package on each screen that uses it. The screen should shut down cleanly, ignore favourite events when nothing is playing, and crop images to a circle in one consistent way that builds, so playback screens stop crashing and the project compiles reliably.

In onDestroy the activity takes the shared ExoPlayer from MusicPlayer, releases it and clears it, so later null checks see it as gone. Nothing stops the progress ticker that runs every second, though. That ticker keeps posting work that reads the released player, which can fail or report stale progress after the screen is closed. MusicPlayer exposes that task as progressTask, and ThreadUtils is the utility that schedules it, so I will cancel it with ThreadUtils.cancel before the player is released. It has to come before the release so no tick slips in between. I need to confirm that progressTask is reachable from here and that cancelling a task that was never scheduled does nothing harmful.

The favourite event handler compares the incoming bean's id against MusicPlayer.getInstance().getMusicBean().getId() without checking first. Once nothing is loaded, for example after this screen has cleared the player or before any track starts, getMusicBean() probably returns null. EVENT_KEY_MUSIC_FAVORITE_STATUS_CHANGED can still arrive from other screens, and then the comparison throws. I will add a null check on getMusicBean() inside the same condition, so the update applies only when a track is loaded and its id matches. The event is simply ignored otherwise, and the heart icon stays as it is.

The cover art in the play path and in the track-change event goes through GlideCircleOptions.circleCropTransform(). Other screens import a class of that name from different packages, which suggests the references are inconsistent and may not resolve reliably. Glide's own RequestOptions has a static circleCropTransform() that does the same job. I will use it here and in the main activity and the profile fragment, rather than trying to settle on one local helper class that would still have to be kept in sync. The load calls themselves, meaning the source image and the target view, stay the same.

Other screens share this player, and their event handlers should probably get the same null check on getMusicBean(). That still needs a look. Tests should cover three cases. Destroying the activity while music is playing should stop further progress callbacks and cause no exception afterwards. Posting a favourite-status event when MusicPlayer holds no bean should leave the screen untouched without crashing, and a matching id should still update the bean and the heart icon. The cover image should still be circle-cropped on both the initial play and the track-change paths.